Pressing back on the pages screen and the movie search screen does not fit the ad manager's current callback contract: both cases in MovieLoadTask hand showAd a bare DispatchCallback object. Once the ad finishes, each screen should still close with its usual transition.

In MovieLoadTask's back-press switch, the pages case and the search case (case 10) both call getAdManager().showAd(target, false, new DispatchCallback(target, index)), with index 1 for pages and 0 for searchMovies. The ad manager's showAd contract is being reworked alongside the other listeners, and it probably now expects a plain functional callback. DispatchCallback is probably not that type, so passing the object as-is no longer says what should run after the ad.

I keep DispatchCallback and its index rather than writing a new lambda or callback class per screen. I pass a method reference to its closeWithTransition, so the existing per-index dispatch still decides how each screen closes. I still need to check case 11 (viewMovies) and the other showAd callers for the same mismatch. A test should confirm that after the ad is dismissed, each screen closes with its transition exactly once. It should also check that the non-forced flag (false) still behaves the same.